When adding or updating a contact state from the select-contact screen fails (for example a network or server error), the progress indicator keeps spinning and the screen looks stuck. The wanted outcome is that the loading indicator always goes away when one of these requests fails, so the user can retry or carry on.

The presenter sends several requests from SelectContactPresenter: the flows that finish with showContactState for states 1, 2 and 3, and the one that finishes with showContactStateDetail for state 3. Each callback overrides only onResult, which calls the view's success method when the view is still attached. On failure, only the base callback's onError runs. I assume the view shows progress before these requests and clears it on success, probably inside the show* methods, though I should check that. If so, a failed request leaves progress on screen, because the base onError has no way to reach the view's hideProgress.

I'll override onError in each of the four anonymous callbacks. Each override calls super.onError(t) first, so any shared error handling such as toasts or logging still runs, and then calls view.hideProgress() behind the same null check onResult uses, since the view may be detached. Putting the hide in a shared base callback would change every other caller, so I keep it local to these four. A test should make each request fail and check that hideProgress is called once, and that nothing is called when the view is null.